The file-reading helpers in the news, history and results fragments collect file text in a local buffer named `datax`, which says nothing about what it holds. Rename it to describe its purpose so the readers are easier to follow. Behaviour must not change.

In NewsFragment, `readFile` builds a path under the app's files directory in "cache" and the `city` folder. It reads the file in chunks into a StringBuffer called `datax`, closes the stream, and returns the buffer's text. If an exception occurs it prints the stack trace and returns whatever was read before the failure, which may be empty. The name `datax` is unclear and doesn't say the buffer holds the file's contents. HistoryFragment and ResultsFragment each have their own copy of the same reader with the same variable name.

I'll rename the variable to `contents` in all three places so they stay consistent. Pulling the three copies into one shared helper is tempting, but their paths differ ("cache" with `city`, "results" with `dirName` or `game`), and that would be a larger change than a rename. The stream is still closed only on the success path, and I'm leaving that alone here. Since this is purely a name change, existing behaviour is the only thing to check. A test can confirm that the method returns the file's text and returns an empty string when the file is missing.